The video list crashes when a video has no duration yet. This happens when MediaStore has not fully indexed a file. Such a video should appear in the list with an empty time field. Today the whole screen fails because of one row with missing metadata.

In onBindViewHolder I pass video.getDuration() straight into Long.parseLong and format the result with utils.milliSecondsToTimer. The comment there already says the string must parse as a long or this throws. MediaStore leaves the duration column null for files it has not finished indexing, so parseLong gets null and binding the row throws. The simplest fix is to check for null and set tvTime to an empty string in that case. Showing a placeholder like 0:00 would suggest a real length of zero, which is wrong. I'm only guarding null, because that is the case MediaStore produces. A non-numeric string would still throw, and I'm not trying to handle that here.

The test helper that fills the provider needs to be able to store a null duration. I'll make split keep a trailing empty field and map an empty field to null. In the test, the second video's duration becomes blank. The test then asserts that row 1 renders the title, an empty time and no thumbnail, and it still checks that the tap on that row is delivered.